The note list screen no longer fits the libraries and project interfaces it is built against. Its calls on dialog builders, action modes, the touch helper callback, the host activity and its own lifecycle overrides use short, unclear method names that don't resolve. Its overrides of the list view and presenter contract also use names those interfaces no longer declare. The fragment needs to build again and behave as before. Dialogs should show the right title, message and buttons, the selection, move and sort modes should start and end correctly, and the options menu and pause and resume handling should work.

Right now this fragment calls single-letter methods throughout. Examples are builder.b, builder.c and builder.a on AlertDialog.Builder, mode.a() and selectionMode.b(...) on ActionMode, activity.b(...) to start an action mode, viewHolder.f() in onMove, ItemTouchHelper.Callback.c(...) for the drag flags, and overrides named c, l0 and m0 with a call to g(true). Neighbouring list fragments in the project are moving to the standard AndroidX names, so this file has to follow or it won't compile against the shared base class and support types.

The mapping is not mechanical, because one letter stands for different methods depending on the arguments. For the builder, b(int) with a string resource in title position is setTitle, b(View) is setView, and c(int, listener) is setPositiveButton. But in the delete and move dialogs, b(String, listener) is also the positive button. a(int, null listener) is setNegativeButton, a(OnDismissListener) is setOnDismissListener, a(CharSequence) carrying the catalog warning is setMessage, and the bare c() is show(). For ActionMode, a() is finish() and b(String) is setTitle, which updateCounts uses to display the count. The activity's b(callback) is startSupportActionMode, f() on a holder is getAdapterPosition(), and the static c(state, flags) is makeFlag. I'm deciding each of these from argument types and what the dialog plainly intends, not from the letter alone.

The lifecycle overrides matter beyond compilation. c(Bundle) becomes onCreate and calls setHasOptionsMenu(true), which is what makes onCreateOptionsMenu run at all. l0 and m0 become onPause and onResume. onPause ends move mode first, then selection and sort. onResume calls notifyDataSetChanged on the adapter. If these don't bind to the real lifecycle, the action modes would probably survive a pause, so getting them right is the important part.

The project's own contract is renamed in step with this. createPresenter becomes providePresenter, as in the alarm and reminder fragments. The view callbacks become refreshList, showLoading and setBreadcrumb. The presenter accessor becomes getCurrentCatalog. The adapter helpers become clearSelections, enableDrag and disableDrag. The internal calls to showNotes inside the delete and move dialog listeners must become refreshList too, and so must the doc comment that mentions it. The list view interface, the presenter, and the SelectableAdapter and ReorderableAdapter types still need a look to confirm they declare exactly these names. I'm renaming rather than adding bridging methods, because extra aliases would leave two names for the same behaviour.

Edge cases stay as they are. onMove still moves nothing and returns false when both positions are equal. getAdapterPosition can report no position during layout changes, and that is worth keeping in mind, but this work doesn't change that behaviour. setMessage still receives null when the selection contains no catalog, so the message is simply absent. The rename dialog falls back to an empty name when no catalog is open. The options menu still hides the rename item when getCurrentCatalog() is null, and onBackPressed still navigates up only when a catalog is open.

A test should pin down the following. The create-catalog and rename dialogs show their title, the edit view, a positive action and a cancel button, and dismissing them shows the keyboard again. The delete dialog shows the count in its positive button and the warning only when a catalog is selected. The action-mode title tracks the selection count. Pausing the fragment finishes all three modes and clears selections. The rename menu item is hidden at the root. onMove returns false for identical positions.